In rememberBlurBackdrop, the remembered lambda passed to rememberLayerBackdrop is named bgColor, but it is a draw callback, not a color. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

At present, when blur is enabled, the function reads MiuixTheme.colorScheme.surface. It then remembers a lambda keyed on that color, which paints the surface rect and then calls drawContent on the ContentDrawScope. That lambda goes to rememberLayerBackdrop as onDraw. Calling it bgColor suggests a Color value sitting next to the real surfaceColor. A reader could easily mix the two up or assume the lambda is passed where a color belongs. The same cleanup is going on in nearby UI code, where locals are renamed to match what they hold.

I'll rename the local to drawBackground and update its single use at the rememberLayerBackdrop call. The remember key, the draw order and the null branch all stay as they are. Nothing outside the function refers to a local, so no callers change. A test has little to check beyond the backdrop still rendering the opaque surface under the captured content.